The fee summary screen gets the current Nepali month from a date library that the project is dropping. Other screens, such as the student profile, are moving to the ghadi miti date utilities. This screen should read today's Nepali month from that same library, so the month spinner still opens on the current month and only one Nepali calendar dependency is left.

Today FeeSummaryFragmentNew builds a NepaliDate from Calendar.getInstance(). It runs that through NepaliDateConverter.getNepaliDate and stores today.month in currentMonthIndex. The comment there says the value is later passed to setSelection as a spinner position, and position 0 is the prompt. So the month value must keep the same numbering after the swap, or the spinner lands one month off. I plan to use DateUtils.getNepaliDate on a miti Date built from the same Calendar, and read its month field as before. I still need to check that miti's month is numbered the same way as the old one.

I am using fully qualified names for the miti Date. A bare Date import could be mistaken for java.util.Date and would confuse readers, even if this file does not import that now. I am also adding the CoroutineLiveDataKt import, as the other fragments do. A test should check that currentMonthIndex matches the expected spinner position for a known date.